The web module's share handling no longer matches the reworked share entry points on the host proxy, so the web-bridge share path breaks. Mini program sharing to WeChat friends, the default share sheet, and plain link sharing all need to call the current share API again with the right arguments. Users should keep seeing the same share behavior from web pages.

Right now the share routine in TqWeb calls three proxy methods that the updated share interface probably no longer offers in this form. The WeChat-friend branch calls shareMiniProgram with mContext. The fallback branch for an unrecognised type calls shareLinkOrMiniProgram with mView. The path with no share bean calls shareLink with mView. The other callers of the proxy are moving to the new API at the same time. For example, BaseJavaScript's dialog case now goes through shareWebPage(context, title, text, targetUrl, imgUrl, null).

I'll switch the miniProgram call to take mView. Both generic paths will use shareWebPage with mContext. The fallback passes bean.miniProgram, and the no-bean path passes null. The trap is argument order. shareWebPage takes the link before the icon, while shareToPlatform keeps icon before link. So I have to swap finalLink and finalIcon, not copy the old order. The shareToPlatform branches and the image share branch stay as they are. A test should check that each branch hands the link and icon to the right parameters, and that a missing miniProgram reaches shareWebPage as null.